The view-binding class for DialogSendVideo4Angel imports two annotations with unclear names from android.support.annotation that probably do not exist, so the dialog package likely won't build. It should use the real support annotations so it compiles and lint can check its threading and override contracts.

The binding's constructor is marked with an annotation called `an`, and its `unbind()` override with one called `i_2`. Both are imported from android.support.annotation, and I don't recognise either as a real member of that library. The same pair of names appears on every other `_ViewBinding` class in this package and beyond. From how they are used, `an` means the constructor must run on the main thread, since it finds views, so it maps to `@UiThread`. `i_2` sits on an overridable cleanup method that subclasses should chain to, so it maps to `@CallSuper`. I keep that mapping the same in every file.

I could delete the annotations instead. But they document the binding contract and feed lint, so I restore the real names rather than drop them. Nothing in the method bodies changes. The second `unbind()` call still throws "Bindings already cleared." The sibling binding classes get the same fix. Related calls with unclear names, such as EventBus `A`/`C` and Rx `a`, are being fixed alongside. A successful compile plus a lint pass is the check.